ServiceType.compareTo returns 1 when both this and the other type have null titles. That breaks the compareTo contract, because a.compareTo(b) and b.compareTo(a) are both positive. Sorting lists that contain untitled types can then misbehave. Two null titles should compare as equal (0).

Right now compareTo returns 1 whenever the argument is null or its title is null, before it ever checks its own title. When both titles are null, each side therefore claims to be greater than the other. The comparison becomes asymmetric, and a sort can give an unstable order or throw. Only after that early return does a null own title give -1, and the case-sensitive title comparison comes last. I keep the existing early-return shape and only refine its result. If the argument is non-null and my own title is null as well, I return 0, otherwise 1. A null argument still gives 1, and a non-null own title against a null other title still gives 1. The javadoc has to be updated to describe the null-null case.

Tests should pin down several cases. Two untitled types should compare as 0 in both directions. An untitled type against a titled one should give -1, and 1 when reversed. A null argument should still give 1.